Two things about a group's details screen need to be covered by tests.

First, a real finger tap on a group's row on home must open its details. A programmatic click on the row's container does not prove that.

Second, editing a group from the details screen's edit icon is not pinned beyond its preselected apps. If the user earlier pressed home's "+" and then backed out, the saved edit may pick up that new-group state. The edit should keep the group's own activities and its system-preferences flag.

Today `openDetails` reaches the details screen by calling `performClick` on the row's `appDetailsLyt`. That skips Android's touch dispatch. If a child view inside the row takes the touch, a real user gets nothing while this test still passes. The shared `View.touch()` helper dispatches a down and an up from the window root at the view's centre. I want the details tests to open the screen that way. I'll put the step in a small `HomeActivity.details(group)` extension so that `openDetails` and the new edit test share it.

The edit test, `editOpensTheGroupsAppsSelected`, only checks that `selectedApps` holds MAIL once `ConfigureAppsActivity` opens. It never saves. The risky path is this: tapping `addGroupIcon` on home stores a system-preferences flag meant for a new group, the user steps back, and then edits an existing group from details. That leftover state could probably leak into the saved group and change its activities or its `systemPref`.

The rewritten test has to set up what that path needs. It installs apps, grants permissions, loads apps and stores "Yoga Time" with id 1. It presses "+" and consumes the started activity so the later `next` lookups stay clean. It then opens details by touch, taps `detailsEditIcon`, and saves through the shared `saveEdit`, which now lives in `GroupTestBase`. It should assert that the single stored group still has activityNames "Yoga Time" and systemPref "false". Whatever production code resets that flag on the edit path still needs a look to confirm it matches this expectation.